The consent-screen helper classes used by the DSP consents view model have unclear numbered names such as GetConsentsCoroutine2 and LaunchScopeAction2. These names say nothing about what the classes do or which screen owns them. They should get descriptive names so the consent flow is easier to read and maintain.

ConsentsAllDspViewModel starts the consent load in two places: its init-time launch and loadFanMeConsents, the error view's retry. Both call GetConsentsCoroutine2. That class sets the loading state, loads consents, and branches on hasLoginName. The "2" suffix only marks it as a second copy of something. Its siblings have the same problem: GetPrivacyPolicyContentCoroutine2 reads the CONTENT_PRIVACY string, and LaunchScopeAction2 marks onboarding watched in viewModelScope. I am renaming them to GetConsentsDspCoroutine, GetPrivacyPolicyContentDspCoroutine and MarkOnBoardingWatchedAction, after their purpose or their DSP owner.

This is a pure rename and nothing changes behaviour. In this file both launch sites have to switch to the new consents class. ConsentsAllScreenDsp also has to change: it constructs the onboarding action and the privacy-policy loader. I still need to search the project for any other references to the old names, such as tests or other screens. A test should keep checking that both launch paths still run the same consent load, so the rename needs no new assertions.